In the chat list, when two document messages whose documents are not cached yet are bound one after another, the first document to finish loading ends up in the wrong row. It is drawn into whichever row was bound last, and the other row is left wrong. Each document message should show its own document once that document has loaded, whatever order the loads finish in.

Today the adapter keeps a single pending bind made of pendingHolder, pendingMessage, pendingIsGrouped and pendingIsLastInGroup. Every uncached document bind overwrites those four fields and then calls loadDocument, passing the adapter as the listener. When onDocumentSelected fires, it looks the content up in DocumentRepository by id and calls bindDocument with whatever the pending fields hold. So the callback for 905 can fill the holder that was set up for 906. Holders are also recycled, so even a single pending holder may no longer show that message by the time the load returns.

The approach I'm taking is for the callback to stop binding directly. Once the content is in the repository, onDocumentSelected calls notifyDataSetChanged, and each row rebinds through the normal path, where it finds its own document cached by id. If the lookup still returns null, nothing is rebound, as before. A full rebind costs more than a targeted one, but it does not depend on which holder is current. I am leaving the pending fields in place and only correcting their comments to say they hold the latest bind. A test should lay out two document rows for ids 905 and 906, cache only 905, call onDocumentSelected(905L), lay out again, and check that row 0 shows "Notes" and row 1 does not.